The contacts list view, a Compose view hosted inside the classic contacts screen, has fallen out of step with the code around it. The theme wrapper, the theme color names, the loading flag on the contacts state, the section indicator's parameters and the list type the contacts composable accepts have all changed, so the view no longer fits them. Bring it back in line so the screen builds and behaves as before: the same list, scroll bar, section indicator, colors and pull-to-refresh. The view is only used inside this module, so it should not be public.

Today ContactListView only draws when the contact list data has items. It remembers the initial loading flag through `isLoadingState`, builds a pull-refresh state from it, and returns early until `setColoring` has supplied a coloring. Once it has one, it wraps the content in `contentInDravonoTheme` and draws a box with a scroll bar whose thumb colors come from `AppTheme.colors.primaryColor` and `textColor`. The bar has a section indicator and a `ContactsView` that receives `items.toList()`. Each of those names now points at something that has been renamed or reshaped in the theme and contacts code, so the fix is mostly a matter of alignment rather than a change in behavior.

The renames map one to one. The theme wrapper becomes `contentInAppTheme`. The state's loading flag is `isLoading`. The color roles are `primary`, `textPrimary` and `secondary`. `ContactsView` now takes an immutable list, so I convert with `toImmutableList()` rather than `toList()`. That also gives Compose a stable parameter. The sibling `ContactsView` file already builds its preview from `persistentListOf`, which matches this. `IndicatorContent` is the awkward one. As it stands it takes its two colors as raw Long values, followed by a composer and an integer flags argument. I pass `.value.toLong()` for the `textPrimary` and `secondary` colors, plus `currentComposer` and `0`. That form is unusual and it is unclear why the function is shaped that way. I am matching the signature as it stands rather than reshaping `IndicatorContent` from here, which would pull changes into code I don't own in this step. That needs the `currentComposer` import next to the theme-wrapper one.

I am also making the class `internal`. The fragment that hosts it is becoming internal too, and nothing outside the module should construct this view. Other modules that reference it directly still need a check for breakage, probably none.

The behavior I want to keep deliberately includes some quirks. An empty list still renders nothing, so it cannot be pulled. The refreshing flag is still captured once by `remember`, so later changes to loading do not update it. A null coloring still short-circuits composition until `setColoring` arrives, and then recomposes. Reading `listState.value` still ties the scroll bar and list to the same state across reorders. I leave all of that alone.

Beyond a clean build, a test should pin down four things. Nothing is drawn before a coloring is set, and the list appears after it is set. A pull triggers `onPullToRefresh`. The indicator shows `sectionTitle` for the item at the scrolled position. The scroll thumb takes the theme's `textPrimary` color. A screenshot or semantics check on the indicator's text color would also confirm the Long conversion keeps the right colors.